The payment mode picker fails when it renders its choice chips. The options list holds the app's own Pair objects, not kotlin.Pair, so casting each option throws a ClassCastException. The picker needs to accept both kinds of pair and show every mode chip.

Right now ModePickerContent walks the list from PaymentModes.INSTANCE.modeOptions() and casts every element straight to kotlin.Pair. It then uses getFirst() as the key for the movable group and the chip, and getSecond() as the chip label. The options are built with the app's own Pair type (unnamed.Pair) rather than kotlin.Pair, so the cast fails on the first option. The whole row never composes. Other callers may build options the same way, and that probably needs a look.

The smallest fix is to check each element. If it is the app's Pair, I convert it with toKotlin(). Otherwise I keep the existing cast. Changing PaymentModes to emit kotlin.Pair would also work, but other code may depend on its current type. The instanceof check keeps both kinds working, and the key and label logic stays untouched. I need to confirm that toKotlin() exists on that Pair and keeps the first/second order. A test should feed mode options made of the app's Pair and assert that every chip renders with the right key, label and selected state against current.